Several command handlers use underscore-prefixed names such as _args, _message and _player. The names say nothing about what the values hold, and some sit next to near-identical names like args or message. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In Commandeconomy a static String[] field _args holds the values passed to Messages.sendMessage for the BalanceSet message. It holds the first argument, the target name, and that user's balance after the change. The underscore only sets it apart from the args parameter and does not say what it is for. I'll call it balanceArgs. The same pattern shows up in the teleport-here, warp list, AFK, gamemode shortcut and broadcast handlers, so I'm renaming those in the same pass. That keeps the codebase consistent.

This is a rename only. The field stays static, even though it could probably be a local variable. Narrowing its scope is a separate change, and I don't want to mix a behaviour-adjacent change into a rename. The field is private, so the rename should have no effect outside the class. A quick compile will confirm every reference was updated. A test of the economy command should still check that BalanceSet gets the same three values as before.